The common extension module has many differently named helpers for the same two jobs. Click handling goes through `clicks`, `click`, `onClick`, `setOnClick`, `onSafeClick` and `setOnSafeClickListener`. Hiding a view goes through `gone`, `hideView` and `hide`. Screens pick whichever name their author remembered, so it is hard to tell which taps are guarded and which hide behaviour applies. I want every screen to use one click helper, `setSafeClickListener`, and one hide helper, `hide`, starting with the scan screen. Every button and indicator should keep behaving as it does now.

ScanCoinActivity wires its controls with the `clicks` extension: close, flash, capture, gallery, tip, zoom in and zoom out. It hides views with `gone`. The progress bar is hidden when cropping returns no URI, when Glide's request listener reports success or failure, and in `showFailureMessage`. The banner container `viewBannerAd` is hidden when no banner is loaded. Other screens do the same jobs under other names: `onClick`, `setOnClick`, `onSafeClick`, `click`, `setOnSafeClickListener` and `hideView`. Nothing about this screen is broken. The problem is that the same intent is spelled many ways across the app, which makes reviews and future changes error-prone.

My plan is to settle on `setSafeClickListener` and `hide`, because `hide` already exists and is used next to `show` in other screens. In this activity that means swapping the two imports and renaming each call site. The lambdas, the `flCapture.isEnabled` toggling and the direct `progressBar.visibility = View.VISIBLE` assignment in the capture handler stay exactly as they are. I am not introducing a new wrapper or a typealias for the old names. The point is to shrink the vocabulary, and keeping aliases would let the old spellings creep back in.

Before renaming, I need to confirm the helpers match what they replace. The name `setSafeClickListener` suggests it probably debounces taps. If `clicks` did not, the zoom buttons change behaviour: rapid taps on `btnZoomIn` or `btnZoomOut` might be dropped, so each burst moves the seek bar by fewer steps. The flash toggle could also ignore a fast second tap. That is likely acceptable, and for capture and gallery it is desirable. Still, I want to read the extension's implementation and interval before assuming it.

Likewise, `gone` presumably sets `View.GONE`. I need to check that `hide` does the same and not `INVISIBLE`. Otherwise the banner area would keep its height and the layout around the capture controls would shift.

The same replacement has to happen in the other screens that use the old names. That includes MainActivity, SearchActivity, StampFragment, PhotoCropActivity, ChooseTypeDetectActivity, CaltaRoActivity and the Java-side dialogs ExitDialog and ScanTipDialog, which call these as `ViewExtensions` statics. The Java call sites matter because a mistake there only surfaces as a compile error in the Java sources. Once every caller has moved, I'll check whether the old extension functions still have users. If none remain, they can probably be deleted from the common module so the duplicates cannot return. That part needs a look at the extension file itself.

For verification, a UI or Robolectric test on this screen should pin down several things. Each of the seven controls still triggers its action once per deliberate tap: finish, torch toggle, capture, crop launcher, tip dialog, and zoom steps. After a crop with a null URI, and after a Glide load failure, the progress bar ends up `GONE` and `flCapture` is enabled again. With no ad, `viewBannerAd` is `GONE`. If the click helper throttles, a test that taps twice within its interval should record one invocation. That pins the debounce contract down instead of leaving it implicit.